Sorting the app list by size misorders large apps. Anything above about 2 GB, or pairs whose sizes are far apart, can appear in the wrong place in both ascending and descending order. The size sort should order every app correctly, whatever its size.

The SIZE_ASC and SIZE_DESC comparators in compareItems cast each getSize() result to int and then subtract the two. getSize() is probably a long byte count. Casting it to int truncates any value past Integer.MAX_VALUE, which can turn a size negative or wrap it. Subtracting two ints can also overflow when the values are far apart. Either way the sign can come out wrong, so the comparator becomes inconsistent and sorts break for big apps.

I'll compare the long values directly with Long.compare. That avoids both the truncation and the overflow, for DESC as well as ASC. Swapping the argument order keeps descending symmetric. A test should sort apps with sizes above 2^31 together with small and equal sizes, checking both directions and that equal sizes compare as 0. I also want to look over the other comparators in this class for the same subtraction pattern.